The default "General" section id is written as a bare literal 1L in many places: the add/edit contact screen, its view model, the section and activity repositories, and the settings reset. These copies could drift apart and silently break contact reassignment. One shared definition of the default section id is wanted.

Right now the contact screen falls back to 1L when no section is selected. The view model also prefers the section with id 1L and falls back to 1L when saving. SectionRepositoryImpl seeds and reassigns to Section(1L, "عام", "person"), ActivityRepositoryImpl restores snapshots with 1L when sectionId is missing, and SettingsViewModel re-seeds 1L after a reset. All of these must agree with the row that reassignContactsToDefaultSection targets and with isDefaultSection in the domain ledger package. If one literal changes and another does not, contacts end up pointing at a missing section.

I'll put a DEFAULT_SECTION_ID constant next to isDefaultSection in the domain ledger package and use it at every site. I'm using a constant, not a call to isDefaultSection, because these sites need the value itself, not a yes/no check. The cloud side still uses the document key "1" as a string. I'll leave that alone for now but still need to look at it, along with the DAO query, to be sure they match. Behaviour should stay the same, so a test only has to pin DEFAULT_SECTION_ID to 1 and check that the screen falls back to it when no section is selected.